A subset filter that puts a '>' after a '>=' loses its second comparison. For example, "deptno >= 20 && empno > 7500" on the emp data should keep only BLAKE, but the '>' part is dropped. Any later '>' or '<' comparison should be applied no matter what comes before it.

In OPExpressionParser, when the operator being looked for is '>' or '<' (_matcherOPSigns[1] or [3]) and the character after the found position is '=', the code returns the expression unchanged, or null when obj is null. That check is meant to leave '>=' and '<=' to their own signs. But the position comes from the first occurrence of the sign, so in "deptno >= 20 && empno > 7500" the first '>' belongs to '>='. The method gives up, and the real '>' later in the string is never split out or compared.

Instead of returning at once, I'll turn the check into a loop. While the found sign is followed by '=', it searches again with sRet.indexOf(op, i + 1). It returns the same way as before only when no further occurrence exists. That way an expression with no lone '>' acts as it does now, and a lone '>' after any number of '>=' is still found. The new test filters emp with "deptno >= 20 && empno > 7500" and expects exactly one row, BLAKE.